In the places list, a row can be recycled to show a different place while a follow or unfollow request for its previous place is still running. When the request comes back, the result is applied to whatever place the row shows at that moment. The wrong place's follow state gets flipped, the button of the new place gets restyled, and the unfollowed place is not reported for removal. So after scrolling, an unfollowed place can stay in the list. The result should always apply to the place that was actually requested, and the row's button should change only if it still shows that place.

Today onClick disables attendButton and starts a PlaceConcernTask for the current place. When onBoolResult gets a success, it works out whether the action was a follow or an unfollow by comparing the button text with place_attend. It then restyles the button, calls callback.handlePlaceId(place.getPlaceId()) only for an unfollow, and flips place.setOpen. All of this reads the `place` field. If the adapter has rebound the view in the meantime through setPlace, that field and the button text belong to the new place. The direction can come out wrong, the new place's isOpen is toggled by mistake, and the callback gets the wrong id. That last part is what leaves the unfollowed place on screen.

I'll keep a reference to the requested place, set right before the task is executed, and have onBoolResult work from it. The direction comes from concernPlace.isOpen() and not from the button text, because the text follows whatever the row shows now. The isOpen flip and the callback id also use concernPlace. The button text and background change only when concernPlace == place. Identity comparison is the right check here, because the same Place object stays in the adapter's data. The toast still shows in both cases. I could cancel the task when the row is rebound, but the request has already reached the server, so its result still has to be applied to the model. setClickable(true) stays unconditional. That matches today's behaviour, and setPlace probably doesn't touch clickability, which is worth a look.

The test should click unfollow on a row, call getView with that same convertView for another position before the result arrives, and then check that the list drops the unfollowed place and that the server-side follow count went down by one.